The Robolectric VPN tests open several screens: a splash, a sign-in screen, the main dashboard, and the VPN, WireGuard and IKEv2 screens. None of them is ever torn down. These live activities stay around after a test finishes. When a later test changes night mode, they get recreated and run their lifecycle inside a test that has nothing to do with them. That makes the suite order-dependent and flaky. Each test should clean up every screen it opened before the next test runs, so tests stay isolated no matter what order they run in.

Today the VPN tests build screens with Robolectric.buildActivity(...).setup().get(). That keeps only the Activity and throws away its controller. setUp does this for EntryActivity and follows the chain with AppFlow.next twice to reach sign-in. The WireGuard and IKEv2 tests build MainActivity the same way and then go deeper through open(), which clicks a button and calls AppFlow.next. AppFlow.next also builds and shows the started activity, and it probably drops the controller too. After any test, the whole chain of activities stays resumed. tearDown only closes the panel server.

This becomes a problem as soon as some other test flips night mode. Robolectric recreates the activities that are still alive, so screens from an earlier test run onCreate again. They may hit preferences, the panel, or dialogs in the wrong context. A clean fix means this class has to own every controller it creates, so it can drive each one to destroyed at the end.

AppFlow.next hides the controller, so I'll do the building locally. I'll add a list field, screens, holding ActivityController<? extends Activity>. I'll also add a build(Intent) helper that resolves the class from the intent's component name, builds it with that intent, calls setup(), records the controller and returns the activity. A local next(Activity) waits through AppFlow.idleUntil until shadowOf(from).getNextStartedActivity() returns an intent, then passes that intent to build. That matches what AppFlow.next does now, but keeps the controller.

The other option is to change AppFlow.next to register controllers in some shared place. That would mean global state inside a helper that other test classes probably use too, and they would then need their own cleanup. Keeping the list per test instance is simpler and keeps ownership clear. Because next and build now use instance state, open() can no longer be static. The direct calls to AppFlow.next in the WireGuard test, after import and after tapping "Home WG", switch to the local next. The start screens are built from an Intent made with AppFlow.context(), so everything goes through the one build path. Passing the real started intent also matters: the connection screens probably read profile extras from it, so I can't build them bare.

In tearDown I'll call pause().stop().destroy() on each recorded controller before closing the panel. That way no screen can reach a server that has already shut down while it is being destroyed. There are a few edge cases. An activity might call finish() itself, and the WireGuard connection screens might. Robolectric's controller generally tolerates driving a finishing activity through the rest of its lifecycle, but I should check that no test here leaves one in a state where pause or stop throws. The screens list is a final field, and JUnit makes a fresh instance for each test, so it never carries entries across tests. Other test classes that use AppFlow.next still have the same leak. They probably need the same treatment, or a shared helper, so I need to look at them too.

As for verification, the existing assertions should keep passing unchanged. The connected profile name, the endpoint in the imported config, the status text and the confirm dialogs should all still hold, which would show the local next behaves like AppFlow.next. The real check is order independence. If a night-mode test runs after these, no VPN or sign-in activity from this class should be recreated. Running the suite in different orders, or with a night-mode test placed right after this class, is what would catch a regression.